The API client crashes or goes quiet in several failure cases. A profile response whose `end_date` is missing, empty or "0" is not read as "no end date". The loading dialog can throw when the screen it belongs to is no longer valid. Some request failures, and exceptions while handling a response, close the dialog (or do nothing) without telling the caller, so screens wait forever. The wanted outcome: these cases never crash the app, a missing or empty end date becomes 0, and every failed request reports an error to its callback.

The profile parsing checks `end_date` with `!jsonObject.has("end_date") && jsonObject.getString("end_date") === "0"`. That condition is broken both ways. When the key is absent, `getString` throws. When the key is present, the `&&` short-circuits to false, so the code always falls through to `getLong("end_date") * 1000`, which fails on an empty string. The intent is plainly "no usable end date means 0". So I want an `||` condition: key missing, or its string value is empty or "0", sets `profile.endDate = 0`. Only real numbers reach the `getLong` branch. I also drop the reference comparison `===`, which is wrong for strings here, in favour of value equality.

Next, the progress dialog. Each request path guards `progressDialog!!.show()` with `context !is Activity || !context.isFinishing`. That guard does not cover a window token that is already gone, for example when the activity is torn down or the context is not attached to a live window. In that case `show()` throws `WindowManager.BadTokenException` and takes the app down. The dialog is only cosmetic, so I catch that one exception around `show()` in all three places and log it with `tag`, and the request still goes out. I keep the existing guard and catch only that exception type, so other errors are not hidden.

The bigger problem is callbacks that never fire. In the response handlers, the generic `catch (e: Exception)` blocks only log or print the stack trace. The caller never hears anything, even though the nearby JSON catch already calls `responseCallback?.onError(0, "net_result_error")`. I make the generic catches report the same way. I do need to check one thing there: if the caller's own `onSuccess` code throws inside that try, `onError` would now run after a partial success. That is probably acceptable, but it is worth confirming against how callers use these.

On the network side, the post handler only overrides some `onFailure` variants. The async HTTP library sends failures with a JSON body through the `(statusCode, headers, Throwable, JSONObject?)` overload, and that one is not overridden. So a server error with a JSON body leaves the dialog spinning and the caller waiting. I add that overload to the post handler: it dismisses the dialog and calls `onError` with `ResourceIds2.network_error`. The handler near the upload or other request path gets the same overload, but it only dismisses the dialog, to match its existing `onFailure`. Separately, the last request path already dismisses its dialog in `onFailure` but never reports to the caller, so I add the `onError` call there too.

I still need to check which `onFailure` overloads the library invokes for string versus JSON bodies. That tells me whether any other handler in this class has the same gap. I also want to confirm that `ResourceIds2.network_error` resolves in every context these handlers run with.

Tests should cover four things. First, `end_date` parsing: missing, empty, "0", and a numeric value, where the numeric case gives the value times 1000. Second, the JSON-body `onFailure` on the post handler dismisses the dialog and calls `onError` exactly once. Third, an exception inside response handling produces `onError`. Fourth, showing the dialog against a dead window token no longer crashes, and the request still proceeds.